The connection code in BleConnector schedules its timed work through reactive types whose names tell a reader nothing: fields typed c9.b_2, cancellation through Z8.a_2.a, schedulers f_2.a and V8.b_2.a(), and operators called h, g, c and d. Nobody can tell at a glance which thread a callback runs on, what the timeout check emits, or how a pending task is cancelled. I want the connect, retry, delayed-connect and timeout-check tasks written against the ordinary RxJava API, keeping the same delays and threading, so the timing logic can be read and reviewed.

BleConnector keeps four pending tasks in fields: startConnectTask, retryConnectTask, delayedConnectTask and checkTimeoutTask. Each is typed c9.b_2. clearAllTasks, closeCheckTimeoutTask, closeRetryConnectTask and the start path all cancel them the same way: check for null and isDisposed, call getClass, then pass the task to Z8.a_2.a. The tasks come from chains like l_2.h(500L, MILLISECONDS).g(f_2.a).c(V8.b_2.a()).d(handler, errorHandler). From how these are used, I read h as a timer, g as subscribeOn, c as observeOn, d as subscribe, f_2.a as the computation scheduler, V8.b_2.a() as the Android main thread, and c9.b_2 as a Disposable. The names themselves are unclear, and that is the whole problem. Nothing here is wrong at runtime as far as I can tell. The code just cannot be reviewed.

The timeout check is the hardest part to follow. It checks the unit and scheduler with a9.a_2.a(..., "unit is null") and builds a g9.l_2 from Math.max(0L, 0L) and Math.max(0L, 1L). That is a tick stream starting at 0 with a 1-second period. It pairs this with a timer of timeoutSeconds through g9.f_2(..., 4), then maps it through g9.f_2(..., 1) with TimeoutMapper. In the standard API this is Observable.interval(0, 1, SECONDS, computation) with takeUntil(Observable.timer(timeoutSeconds, SECONDS)), then map(mapper). The null checks and the max clamps are constant or are done inside interval anyway, so I can drop them. TaskDispatcher(7, this) and VoidErrorListener(21) stay as the consumers, with the mapped values delivered on the main thread.

I could wrap the unclear helpers in small named functions. That would add a layer and still leave the types unclear. Writing directly against Observable, Disposable, Schedulers.computation() and AndroidSchedulers.mainThread() matches what the rest of the BLE code is moving to. BleGattCallback, TaggedHandler, AppActionHandler and EKeyCommunicationObserver get the same treatment. Cancellation becomes task.dispose(). I keep the null and isDisposed guards and the ordering in clearAllTasks exactly as they are. I also leave the leftover getClass calls alone, because they are harmless and removing them is not the point here. The delay values stay as they are: 100 ms for the delayed connect and 500 ms for the retry.

Some things need care. The delayed-connect task is still created after clearAllTasks, so it has to survive that cleanup, and the comment there must stay true. The start task disposes any earlier one before assigning a new one, so only one runs at a time. Its construction still goes through g9.c_2 with f_2.b and V8.b_2.a(). Once the p9.f_2 import goes, that expression needs a look so it still resolves. Ideally it should be rewritten the same way once I confirm which scheduler f_2.b is. I also need to check that every caller that reads these fields or passes in TaskDispatcher, TaggedDispatcher, MixedTaskHandler and the listener classes still accepts the consumer types that subscribe expects.

Threading is the main risk. The computation scheduler becomes the subscribeOn target and the main thread becomes the observeOn target. Callbacks that touch BluetoothGatt state or views must still land on the main thread. Observable.timer without an explicit scheduler uses the computation scheduler, which is probably what the old single-argument h did, but I should confirm that.

A test should check three things. First, the timeout check emits once per second starting immediately and completes after timeoutSeconds. Second, disposing through closeCheckTimeoutTask or clearAllTasks stops further emissions. Third, the retry and delayed-connect handlers fire once after their delays on the main thread, and not at all once disposed. Using a test scheduler for the computation scheduler makes these timings deterministic.